On the sale screen, a product row can have a client assigned to it. If someone opens that row's client cell for editing and then leaves it, the row's client can be lost. This happens when the client list inside the editor has never been opened. A client or name that is set on the editor before its list has loaded is silently dropped. Committing the edit then overwrites the row with nothing. The row should keep its client in this case, with the correct id and full name, because a wrong or missing client on an invoice line is a real data error.

FormClientInput's search panel loads its rows lazily. When the popup window is shown and the table model has no rows, it calls refreshTableContent. Setting a value before that point goes through setSelectedValue(Client) or setSelectedValue(String). Both look the value up in searchModel, which is still empty, so the lookup misses. The documented behaviour then clears the filter, the selection and the shown name. A cell editor that is primed with the row's existing client therefore ends up holding nothing. Stopping the edit writes that empty value back, and the SaleInvoiceRowItem loses its client id and name.

I can't simply skip clearing when the model is empty, because the editor would still have no selected client to return. I also don't want to force a synchronous load, because the list is loaded in the background. So when the model has no rows, the setters store the value as a pending preset and start searchModel.refreshTable(). A table model listener on searchModel then applies the preset once rows arrive and clears it, using whichever overload matches the stored type. I register that listener before the JTable attaches its own. The idea is that it runs after the table already has the rows, which relies on listeners being notified in reverse order and probably deserves a check. The popup-show path also needs a look. Its row-count check could still trigger a second refresh if the load started by a preset hasn't delivered rows yet, which is probably why the model gains a loading flag. The comment there should mention the preset case. If loading yields no clients, the preset just stays pending.

The test adds a stock item and sets a client on its client column. It then edits that cell without ever opening the list, and waits until the editor's getSelectedValue is non-null. Finally it stops editing and asserts that the row's client id and "first last" name are unchanged. It removes the row afterwards so no unsaved sale is left behind for later tests.